Some file and dialog handling in App leaves resources or state behind. writeFile does not close its output stream when a write fails. containsAsset opens an asset and never closes it. The "version inactive" alert only resets its showing flag when OK is pressed, so if the user backs out of the dialog the app can believe an alert is still up and never show it again. Streams should always be released, and the flag should reflect whether the dialog is really visible.

In writeFile, the FileOutputStream is closed only on the success path, after write and flush. Any exception skips close, and the catch only handles the error, so the handle leaks. Wrapping the stream in try-with-resources closes it on both paths and keeps the existing catch as it is. containsAsset calls open purely as an existence probe and discards the stream. Chaining close() onto that call keeps the same true or false result and stops the leak. Its doc comment must then say the stream is closed again. Archiver has the same close-only-on-success pattern and probably needs the same treatment.

The version alert is the bigger issue. The branch that builds and shows the dialog does not mark _versionAlertShowing itself. The OK handler clears it, but cancelling the dialog, for example with back, leaves the flag untouched. I will set the flag to true right where the dialog is about to show, so it is accurate whatever the caller did. I will add an OnCancelListener that clears it, and update the comment on the OK handler to match. I prefer a cancel listener to making the dialog non-cancelable, because it keeps the user's ability to dismiss. I still need to check how callers read the flag before showing. Because the flag is static, tests must reset it between runs, or a single cancelled dialog would leak into later tests. A test should pin down that the alert can show again after it has been cancelled.